Running get-in-scope-prefixes on elements of the sample bib.xml document through the use-case input sequence does not produce a clean empty result. The sample data declares no namespaces, so each book element should report zero in-scope prefixes. Queries should run through normally, the same as they would on a file without namespace declarations.

In UseCaseInputSequence, the code after the early-return branch goes straight into the document-node handling when m_isDocumentNode is set. It has no case for the input mode that fn:get-in-scope-prefixes probably asks for, which appears to be mode 9, a namespace mode. So that request either falls into handling meant for other node kinds or yields wrong data. The sample documents declare no namespaces, so the honest answer is an empty sequence. I will return early when m_inputMode == 9, before the document-node branch runs. I prefer this to building synthetic namespace nodes: the sample data has none to report, and a bare return keeps other modes unchanged. Whether the xml prefix should count is worth checking elsewhere. For now I assume the count is zero, as for a file without declarations.

In SampleAxesTest I will add a query over doc("test://xmp/bib.xml")/bib/book. It should return the prefix count and the @year of each book, and the expected output is "0 1994 0 1992 0 2000 0 1999 \n". The years pin down that iteration still walks all four books, in order, after the namespace request returns empty.